Fragments across the app report validation errors, network problems, low storage and server results through a shared base-fragment helper called `showMessage2`. That name says nothing about what it does and reads like a leftover duplicate. It sits awkwardly next to `showTitle`, which is also called in the password screens. I want the helper to have a name that says it shows a toast, with every caller updated and behaviour unchanged, so the two feedback paths are easy to tell apart.

Today `ChangePasswordFragment` validates its three password fields and splits its feedback between two helpers. `showMessage2` handles an empty current password, a bad password format and a new password equal to the old one. `showTitle` handles the length, empty and mismatch cases. The static helpers `showSuccessMessage` and `showErrorMessage` also forward to `fragment.showMessage2`. The same helper is called in `ResetPasswordFragment`, the login fragments, the file home fragments, `TabletHomeFragment`, `OutlineFragment`, `AiToolFragment` and `ImagePosFragment`. The problem is only the name: the "2" gives no hint of how the message is shown.

I will rename it to `showToastMessage` throughout rather than add it as an alias and keep `showMessage2` around. An alias would leave two names for the same call, and the old one would keep spreading. Because this is a pure rename, I am not touching which branches use `showTitle`, and I am not changing the message strings or the order of the checks. The definition itself still needs a look. It probably lives in `BaseFragment2`, but `ImagePosFragment` extends `BaseThemeFragment`, so that class must also expose the renamed method, either directly or through inheritance. Any subclass that overrides the old name must be renamed with it, or the override will quietly stop applying.

A stale reference anywhere will fail to compile, so the build is the main check. I will also search for any remaining `showMessage2` text, including reflection or string uses. A test on `ChangePasswordFragment` should confirm that the empty-current-password, format-error and same-password cases still surface their messages through the renamed helper, and that the length and mismatch cases still go through `showTitle`.